In the earn tier calculation view, the detail list built from each tier puts the formatted tier name into the name field and the estimation into the estimation field. It should show the formatted name as the name label and the estimation as the indicator label, so the detail rows render correctly.

In mapToDetailTier I build a fresh EarnTierModel from the main-list model. Today it passes the COIN_EARN_TIER_ESTIMATION_NAME string, formatted with model.name, as `name`, and passes model.estimation straight through as `estimation`. valueLabel is formatted with COIN_EARN_TIER_ESTIMATION_VALUE. The detail rows probably read the display fields `nameLabel` and `indicatorLabel`, so using the raw `name`/`estimation` slots likely leaves those labels empty or shows the wrong text. The fix is to move the formatted name into `nameLabel` and the estimation into `indicatorLabel`, and to update the comment so it says which field each value ends up in.

I keep building a new model rather than copying the incoming one, so the main list keeps its own name and labels. I still need to check that EarnTierModel exposes `nameLabel` and `indicatorLabel`, and whether the new model needs `name`/`estimation` as well. A test should check that a mapped tier has the formatted name in nameLabel, the original estimation in indicatorLabel, and the formatted valueLabel.